The tree test driver can create an object in the Shared Data folder only with its type and name. A test needs more. The Job submission test wants a Job with its own source code, and that object must be written to the server already filled in. Without this, the test cannot drive Submit, Cancel and Kill from the tree on a job it made itself.

Today `create(type, name)` makes a new object store and looks up the folder's metadata from the parent of the expanded MEMBERS node. It builds the Root in that store, adds the folder to its trees, calls `updateMetadataAll`, and then disposes the store. A caller gets the object back only after the write and after the store is gone. That leaves no point where it can attach things like a TextStore of source code, because those have to be made in the same store and written in the same update. My plan is to accept a callback that receives the store and the object after the trees are set and before `updateMetadataAll`. The existing two-argument `create` then delegates with a callback that does nothing, so current callers behave as before. The callback has to be allowed to throw, because the metadata factory calls throw.

The Job test changes along with it. It creates a slow Job whose TextStore code sleeps, in the FOUNDATION repository. Then it waits for that Job to show up under MEMBERS before it selects it. What the test should pin down is that the code is saved with the Job, meaning that submitting it actually runs long enough to be cancelled.